The pinned group header in the expandable list shows stale or clipped text. When scrolling moves to a new group and the header's texts change, the header keeps the size and layout it had from the last layout pass. The pinned header should always reflect its current content, sized to the list's width, every time it is drawn.

Right now the header view is measured in onMeasure via measureChild and laid out in onLayout at the top-left with its measured size. After that it is only drawn in dispatchDraw. Scrolling calls updatePinnedHeader, which changes the header's texts, but scrolling does not trigger a new measure or layout of the list. So the header keeps its old dimensions and text layout. Longer text gets cut off, and shorter text leaves old spacing. The header is not a real child, so requestLayout on it probably does not reach this list the usual way.

I'm dropping the onMeasure and onLayout overrides. Instead, dispatchDraw measures and lays out the header just before drawChild. The width is pinned EXACTLY to getWidth(), and the height is UNSPECIFIED so it wraps its content. This costs a measure pass per frame, but the header is small. It is more reliable than trying to work out when the texts changed. The existing guards on a null header and getChildCount() > 0 stay as they are. A test should change the header text to something longer while scrolling and check that the drawn header resizes to fit.